The Advanced page settings have rows for saving form data, zoom controls and text reflow. Toggling them never reaches the page's WebSettings, so pages load as if the rows did not exist. Loaded pages should follow these three rows, and a test should guard it.

When a page loads, the page settings client copies several SettingsApplier values onto WebSettings, such as multiple windows, geolocation and, on SDK 18 and below, pluginsEnabled as save-password. Nothing copies form data, zoom or reflow, so flipping those rows in PageSettingsFragment only changes the stored flags. The fix is to set them in the same place as the others. Form saving goes to setSaveFormData. Zoom drives both setSupportZoom and setBuiltInZoomControls, because supported zoom without the built-in controls is of little use. Reflow selects TEXT_AUTOSIZING, and otherwise NORMAL, so turning it off resets the layout instead of leaving the previous algorithm in place.

In SettingsTest I tap rows 3 and 5 next to the full-screen tap. After loading a page I compare getSaveFormData and getBuiltInZoomControls against flags.isFormSaving and flags.isZoomForced, not against fixed booleans, so the test does not depend on each row's default. I also assert TEXT_AUTOSIZING, since reflow is already asserted on. I still need to check that SettingsApplier.formDataEnabled, zoomControls and reflowEnabled are refreshed from WebFlags before the client applies them.